The per-frame update routine and the period-start routine are hard to follow. Their locals carry names like i, i2, i3, z, z2 and player24 through player29, and one holds the result of findBallHolder() under that same name. Some comments are also wrong: the meter-scaling condition is described as "no locked slot and auto-targeting enabled", and the period-end and message-panel notes talk about changeCounts and rosters when the code compares scores. I want clear local names and accurate comments so these routines can be reviewed and debugged safely. Game behaviour must stay exactly the same.

updateFrame starts from two step values taken from animFrameB and animTickA. One is an integer millisecond step and the other a fixed-point step. The routine rescales them for the hold and slide phases (bits 11 and 12), for the meter, and for the late-clock half-speed override, then passes them to the clocks, team ticks, ball update and collision check. Right now they are called i and i2, so every call such as moveTeam(..., i, i2) makes the reader work out which step is which. I'll rename them step and fixedStep, and the time since lastRedrawTime becomes elapsed.

Most of the remaining locals have a role that is clear from how they are used. The pass receiver is the handler that becomes currentPlayer. The ball handler is the one that retargets ballIndicator. In the bit-0 block, the saved earlier value of action bit 0 decides between foul(0) and foul(1). I'll call that saved value wasInFrontcourt and the freshly computed one inFrontcourt. The slot-0 player picked through controlMode becomes attacker, and lastTouchPlayer becomes lastToucher. "Frontcourt" is my reading of a test on position.x against the facing direction, so it is probably right but worth a second look. The free-throw block gets shooter, shooterState and fouler. The shot-clock block gets violation, state and offender. The period-end block gets homeScore and awayScore. The result of findBallHolder() currently shares the method's name. It drives awayIndicator, so I'll call it passTarget. That is an inference, and it is clearer than the current name even if the indicator's exact meaning still needs checking. In the period-start routine, selectStarter and selectStarter2 become homeStarter and awayStarter. The inbound side flag z becomes positiveX, because it only picks the sign of 971610.

Renaming is better here than restructuring. The code has odd but deliberate forms: the non-short-circuit & noted in a comment, the assign-inside-if for the receiver, and an if/else on the ball's x that assigns true or false. These could be simplified, but any rewrite risks a change in behaviour in code where the order of mutation matters. Teams move before the ball, and collisions are checked last. So I'll keep every expression and control path as it is and change only identifiers and comments. The loop counter i in the period-start routine is a plain index, so I'll leave it.

I need to watch the scopes. i3 is currently declared twice in separate blocks, once for elapsed time and once for the shooter's state. Each new name must replace the right one. None of the new names may shadow a field or clash with another local in the same scope. I also need to rename every use: foul(0/1, holder, ...) has to refer to the same handler that was read at the top of the passing block.

Three comments need fixing to match the code. The meter condition is option 22 on, meterTime below 0, and meterActive set. The bit-21 note compares the two team scores. The message-panel note is about score texts and score snapshots, not rosters. The step example should use the new name.

Any test should confirm that behaviour has not changed. Under bit 12 a step of 40 should still become 30, and under bit 11 alone it should become 10. The half-speed override should still replace all earlier scaling when the clock is under 3000. Foul codes 0, 1 and 4 should fire in the same situations. The inbound ball position should match the period and bit 6 as before. A replay or snapshot comparison of game state over a fixed input sequence, before and after, would pin this down best.